The singleton that holds the last seen language, the pending callback and the pending language is called `LocaleManager2`. The name is unclear and says nothing about its role. It should be renamed to describe that it tracks language changes, with behaviour unchanged, so that callers read clearly.

`LocaleChangeReceiver.onReceive` reads the current tag through `LocaleManager2.currentLanguageTag`. It returns early if the tag equals `currentLanguage`, and otherwise stores the new value there. While `ConsumerItrafficApp.isInBackground()` is true, it parks the callback and the tag in `pendingCallback` and `pendingLanguage`, so a later change overwrites an earlier one. In the foreground it calls `onLocaleChanged` directly. `LocaleChangeObserver.onStart` follows the same pattern. The "2" suffix hides the object's real job, so I'm renaming the object to `LanguageChangeTracker` and keeping every member name. I'm not merging or splitting it.

This is purely mechanical, so every reference in these files has to switch to the new name. Any other callers elsewhere still need a search so the build compiles. The existing tests should pass unchanged. They should still pin down that a repeated tag is ignored, that a background change is deferred, and that only the last pending change survives.